In the timeline body screen, the method that bumps the comment and repost counts up or down uses a throwaway variable named `tmp` for the number being adjusted. The name says nothing about what the value is, which makes this already fragile string-to-int code harder to follow. Please rename it to say what it holds. Behaviour must not change at all.

The method reads the count from `bodyHeaderCount` as a string and parses it with `Integer.valueOf`. It adds or subtracts one depending on `increase`, clamps anything below zero to zero, and writes the result back with `String.valueOf`. It does this once for the comment count when `isCommentChanged` is set and once for the relay count when `isRelayChanged` is set. The same local `tmp` is reused for both. The logic is fine, but `tmp` tells a reader nothing, and the comments around it already talk about counts. I'm renaming it to `count` because that matches the getters and setters it moves between.

This is a pure rename inside one method, so it doesn't touch any signature or caller. I'm keeping one shared local for both branches rather than splitting it into two variables. Splitting would mean more edits for no gain, since each branch assigns it fresh before using it. The parsing behaviour stays the same. `Integer.valueOf` still throws on null or non-numeric text, as the existing comment warns, and the clamp still keeps "0" minus one at "0". I'm not trying to change any of that here. No new test is needed beyond confirming that the existing increment, decrement and zero-clamp cases still pass.